The searchHistoryItem DAO keeps its database and its two adapters in fields named mViewValues, mNameValues and mIdValues. All three are typed as Object. A reader has to rely on the class comment to learn which field holds what, and every use site has to cast. I want the fields to carry names and types that say what they hold, with the casts gone from the callers. That makes the DAO and the callable that writes through it readable and checked by the compiler.

Right now TransitionValuesMaps stores the AppDatabase in mViewValues and two SearchHistoryDao_Impl$1 instances in mNameValues and mIdValues, built with ids 0 and 1. All three are declared Object. insert and delete cast mViewValues to RoomDatabase before handing it to Utils.execute. SearchHistoryDao_Impl$4 also reaches into these fields and casts the adapters to EntityInsertionAdapter before calling insert or handle. The class comment and the comments in SearchHistoryDao_Impl$4 are the only things that map the names to their meaning.

I'll rename the fields to __db, __insertionAdapterOfSearchHistoryItem and __deletionAdapterOfSearchHistoryItem. __db becomes RoomDatabase and the two adapters become EntityInsertionAdapter, which needs the androidx.room import. The casts in insert and delete go away. The class comment shrinks, because the names now explain the fields. I'm keeping the "deletion" adapter typed as EntityInsertionAdapter because that is the cast the callable already uses when it calls handle on it. Giving it a different adapter type would mean first confirming that SearchHistoryDao_Impl$1 actually has that type, so that needs a separate look. I'm not touching the constructor ids or the $r8$classId values passed to SearchHistoryDao_Impl$4.

The fields are public, so every reader has to change with them. SearchHistoryDao_Impl$4 needs its field accesses updated, its EntityInsertionAdapter casts and import dropped, and its comments reworded. Its obj locals can stay Object with the RoomDatabase cast, since that still compiles. Any other code that touches these fields probably needs the same update, and I'll search for it. A test should insert an item and then delete it through the DAO, and check that each one runs in a committed transaction and reaches the right adapter.